The hand-written Room query classes in app.room.queries, including ClosedDealQuery, look up column positions through the SQLiteStatementUtil object in androidx.room.util. They need to work with the Room runtime the project is moving to, where column-index lookup on an androidx.sqlite statement is reached differently. Until they are updated, these query classes will probably fail to compile against that runtime, and every screen that reads closed deals or NFT items depends on them. The wanted result is that the queries build and return the same rows as before, with no change in behaviour.

Right now ClosedDealQuery prepares its statement on the SQLiteConnection and binds ownerId and limit. Before stepping, it resolves nine column indices by name: id, local_id, can_be_canceled, opened_at, completed_at, owner_id, domain_type, status and json. Each lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name). The loop then reads each DBClosedDeal by those indices. The only problem is how the helper is reached. The calls are qualified through the SQLiteStatementUtil holder, and I expect the Room runtime we are moving to offers this lookup as a top-level getColumnIndexOrThrow in androidx.room.util rather than through that object. I should confirm that against the dependency before relying on it.

The smallest fix is to import getColumnIndexOrThrow directly and call it unqualified with the same (_stmt, name) arguments. The column names, the order of lookups and the "fetch once, reuse every row" pattern all stay as they are. I could write my own index lookup that loops over column names on the statement, but that would duplicate Room's behaviour and could differ in how it handles a missing column or matching. Keeping Room's function preserves the throwing behaviour the code already depends on: if a column is absent, the query fails loudly instead of reading the wrong slot.

The same change is needed wherever the old import appears. NftItemQuery and MviReducer use the identical pattern for the NFT columns, including the awkward "index" column name, and other query classes probably do too, so I will search the module for the remaining SQLiteStatementUtil references. For a test, I would run the closed-deal query against an in-memory database and check that all nine fields map correctly for a given owner and limit. I would also check that a projection missing a column still throws rather than returning bad data.